On the praise notification screen, a pull-to-refresh made while a page of praises is still loading gets mixed up with that in-flight reply. The list can end up in a wrong or stale state. Such a pull should not be lost. Once the current page finishes loading, the screen should run a clean refresh from the start.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadPraises unconditionally, even while loading is still true. The earlier request is still outstanding. Its reply comes back through refresh(), which clears loading and handles the result, but by then the paging state has been reset underneath it. The old reply may be applied as though it were the first page, or appended, and a second request races it. I don't want to cancel the in-flight call or drop the pull. Instead I'll remember the pull with a flag and replay it when the pending reply arrives.

In refresh(), after clearing loading, I'll check the flag together with methodId 10018. I take that to be the praise-list call, though I should confirm it is the id loadPraises uses. If both hold, I clear the flag, skip processing the now-stale result, and call onHeaderRefresh(refreshView) so paging is reset and the fetch restarts. Replies for other method ids keep their normal handling.

Edge cases: several pulls during one load collapse into one refresh. If the reply is null or an error, the replay still happens, because the check runs before the result is read. I should also check whether the header's refreshing indicator is completed somewhere on this path.

A test should start a load, trigger a header refresh, deliver the 10018 reply, and then assert two things: the stale result is not shown, and a fresh load starts at index 0.